The ten-block skeleton check lives in the wrong test class. It sits in HostBehaviourTest as E1 and repeats almost all the setup of the bow test in MutatedMobsTest, which keeps the skeleton only 4 blocks off. At 4 blocks the bow test never checks that the skeleton's lifted arrows actually fall onto a distant player. I want one skeleton bow test that covers both claims: radiation arrows come from its bow, and they land from ten blocks away. HostBehaviourTest should then only cover the host-dependent jobs E2, C7 and F5.

Right now HostBehaviourTest has theSkeletonHitsAPlayerTenBlocksOff. It toughens the arena player to 1000, spawns a MUTATED_SKELETON 10 blocks away, and finalizes its spawn through method_5943. For up to 200 ticks it pins the player 10 blocks off the skeleton, then asserts the player has ModEffects.RADIATION. MutatedMobsTest.theSkeletonShootsRadiationArrowsFromItsBow does nearly the same thing. The differences are that it spawns at 4 blocks, keeps the player 4 blocks off, runs up to 1000 ticks, and also checks that the main hand holds a bow and that the recent damage source is an arrow. The two tests overlap heavily, and the stronger one uses the easier distance.

I'm folding the distance claim into the bow test rather than keeping both. I change its spawn offset and its per-tick repositioning from 4 to 10, and I update the comment to say the lifted arrows fall at that range. After that, the E1 test adds nothing, so I delete it from HostBehaviourTest. I also change the class doc to list only E2, C7 and F5. Several imports were used only by the deleted test and should go with it: assertTrue, ModEffects, MutatedSkeletonEntity, class_1266, class_1267 and class_3730. assertEquals and ModEntities stay, because the remaining tests probably still use them. I should confirm that by compiling.

The merged test now has to prove three things at once: the skeleton is armed with a bow, radiation reaches a player held ten blocks away within its 1000-tick limit, and the damage source is an arrow. The 1000-tick limit is roomier than the old 200, so a slower arc shouldn't time out. Spawn, repositioning and comment must all agree on 10. If the repositioning still says 4, the test passes without checking the ranged arc at all.